After the app is recreated, for example on rotation or when the system kills and restores the process, the history screen loses the item it was opened for and shows the wrong data or nothing. It should come back showing the same item's history as before.

HistoricoFragment receives its itemFk through the constructor, and newInstance just passes the entry point into it. When the framework recreates a fragment, it probably uses the no-argument path, so the default value of itemFk, an empty string, comes back. The history for the original item is lost. The fragment already exposes itemFk as a var, so the smallest fix is to write it into the saved-state Bundle in onSaveInstanceState. On recreation I read it back in onCreate, before calling super.onCreate, so the value is in place before BaseFragment's setup might use it. Switching to fragment arguments would be more idiomatic, but it would touch every caller. I'll keep the constructor and match what I'm doing in the sibling fragments.

Edge cases: the first creation has a null Bundle, so itemFk stays as passed in. A missing key also leaves it unchanged. A test should rotate or recreate the fragment and check that itemFk still equals the value it was opened with. Whether other state such as filter also needs saving still needs a look.